The address step does not compile against the current layout and lead model. The fragment still refers to old view ids, such as the tehsil spinners, summary blocks, business flat/plot/floor fields and vintage fields, and to lead sections that no longer hold these ids. The saved data is also wrong. The residence state id gets the pincode entry's id. The typed city is never saved on either side. The business tehsil id lands in a separate office section. Address ids and names should round-trip correctly through save and restore, using the current screen and model.

Right now the fragment reaches views by names the binding no longer has: spinnerResTehsil, spinnerBisTehsil, tvBisAddress and layoutBisAddress, tvResAddress and layoutResAddress, edtBisFlatHouseNo, edtBisPlotNo, edtBisFloorNo, edtBisYears and edtBisMonths. The layout now exposes resTehsilSpinner, bisTehsilSpinner, tvBisShowAddress and llyBisFulladdress, tvResShowAddress and llyResFulladdress, edtBusiFlatHouseNo, edtBusiPlotNo, edtBusiFloorNo, edtBusinessYears and edtBusinessMonth. Those references have to move to the new names everywhere they appear: the summary toggles, the spinner listeners and adapters, the onClick performClick routes, saveAddress, the months check in validation, and restore. The profile address fragment is being brought onto the same binding names in the same pass.

The bigger problem is where ids get stored. In the pincode handler, the residence side puts the matched entry's id into residenceStateId. loadResidenceState then puts the real state id into residenceCityId, and saveAddress writes that to addressInfo.resCityId. So residentialAddress.stateId ends up holding a pincode id, and the state id sits in a field called city. The lead model now keeps everything on residentialAddress and businessAddress with explicit pincodeId and tehsilId fields, so addressInfo and officeInfo can go. I'll stop using them here, which fits the other fragment dropping its model2 Customer and Office imports. Whether those classes can be removed entirely still needs a check of the remaining callers.

I'm not adding new fragment fields. I'm keeping the existing ones and straightening out what each one means. The pincode entry id goes into residenceCityId and is saved as residentialAddress.pincodeId. loadResidenceState sets residenceStateId and queries getStateById with it, so stateId finally holds a state. On the business side, the tehsil spinner already puts the entry's height into businessCityId. It should now write that height to businessAddress.tehsilId instead of officeInfo.busiCityId, and restore reads businessCityId back from there. businessTehsilId comes from the pincode entry, so saving it as businessAddress.pincodeId is the honest mapping, and restore reads it from pincodeId. I could rename the fields to match, but that would spread the change further than the model fix needs.

City is also dropped today. Restore already fills edtBisCity from businessAddress.city, and it reads residentialAddress.city into residenceLandmark, yet saveAddress never writes either city. I'll save edtResCity and edtBisCity into the matching city fields. Whether residenceLandmark should really come from city is unclear, and I'm leaving that line alone.

On edge cases: the tehsil spinner fires onItemSelected for its first item whenever a new adapter is set, so a pincode pick still writes tehsilId and districtId to the lead straight away. The new tehsilId write on the business side inherits that behaviour. Leads saved under the old layout have their ids in addressInfo and officeInfo. After this, restore reads pincodeId and tehsilId, which will probably be empty or zero for those leads. Restore reloads names only when both a tehsil and a pincode were saved, so older leads may show no summary until the user picks the pincode again. The months check still calls toInt on the renamed field and throws on non-numeric text, just as before.

A test should fill both addresses, pick a pincode and a tehsil, save, and then restore into a fresh fragment. It should assert that residentialAddress.stateId equals the pincode entry's stateId, not its id, and that pincodeId equals the entry's id. It should check that businessAddress.tehsilId holds the chosen tehsil's height and pincodeId holds businessTehsilId, that both city fields survive the round trip, and that the summary blocks show only when both the state and district names are present.